On the search results, a post with pictures shows an empty image pager with no indicator, because the pager slot does nothing there. The feed and playlist already show a post's images in its row. Searched posts should do the same, so that users see a post's pictures wherever it turns up.

ImagePagerBinder picks the fragment by its kind. Kind 0 uses a UserPosts fragment, kind 2 casts to Playlist, and any other kind falls to the default, which casts to RelatedPosts. The search results adapter factory never uses it. It passes a lambda that takes post, pager and indicator and returns Unit, so searched rows get no adapter and no linked indicator. I cannot just pass a binder with an existing kind: the default would cast a SearchResult to RelatedPosts and fail. So I am adding kind 3, which casts to SearchResult, builds a PostImagesPagerAdapter for the post and links the indicator, just as case 2 does. The class comment has to list the new kind.

In the factory I am swapping the empty lambda for a binder of kind 3 and trimming the comment, since of the two slots it names, only the playlist slot stays empty. The test should upload a picture to a post, search for it and open the posts tab. It should then wait until the pager's first page has height and check that the adapter holds one item.